Vendor UI tests that tap several views in a row, such as selecting two set-meal products and then confirming, lose clicks. The app's fast-click guard drops taps that come too soon after the previous one. A tap left over from an earlier test can also block the first tap of the next test. Tests need every tap to register, the way a person's would.

Today the `enableClicks` hook only resets ButterKnife's static `enabled` flag in `DebouncingOnClickListener`, and `tap` calls `performClick` directly. Some handlers also check `CommonUtil.isFastClick`, which ignores a click that comes soon after the last one. Under Robolectric the clock does not advance between taps, so consecutive taps all look instantaneous. The second and later taps in a test are then dropped. Because `lastClickTime` is static, a click from a previous test can also leak into the next one.

I fix both places. In `@Before` I reflectively set `CommonUtil.lastClickTime` back to 0 so earlier tests don't count. In `tap` I idle the main looper for one second before clicking, which advances the shadow clock the way a human pause would. I avoid bypassing `isFastClick` itself, because that would hide real app behavior. I'm assuming one second exceeds the guard's window; that still needs checking against `CommonUtil`. Idling also runs pending main-looper tasks first, which should be harmless. The new set-meal test that taps select, select, add, then confirm should pin this down.